The three visibility flags that every scene sets on each frame have names that don't match what they control. The one called visM (middle) actually drives the right-hand area, and the one called visR drives the centre. Comments therefore read wrongly, for example "stages 1 to 4 show left and right" while setting visL and visM. This makes every scene's draw code and its touch handling hard to check. The flags should be named for left, right and centre, consistently in every scene and their comments. What each screen shows and accepts must stay exactly as it is today.

Each scene's draw method starts by setting three booleans, visL, visM and visR, for the current sub-screen, and then lets the inherited drawing paint over the scene. Reading LevelScene's doc comment against its switch shows the mismatch. Stages 1 to 4 "show left and right", and they are also the stages whose touch handler tests areas 1 and 2, yet they set visL and visM to true and visR to false. Stages 5 onward "show only the centre" and set visR alone. MapScene's comment says screen 5 "also shows the left one", and its code sets visL on top of visR. PuzzleScreen's screen 5 is called out as the only one with visM set, and that is the one whose handleTouch also accepts hitTest(2). So visM is really the right area and visR is really the centre.

The cause is only naming. The behaviour is consistent, but anyone who adds a stage or debugs a missing arrow has to translate M into right and R into centre in their head. Comments already drift from the code because of it.

I could fix this in two ways. One is to leave the names and correct the comments, but then the code still says "middle" where it means right. The other is to change which flag each area reads, and that would alter behaviour across every scene. I'll rename instead: visM becomes visR and the old visR becomes visC, so each name matches the area it controls. Every assignment keeps its value. Only the identifier changes. In LevelScene, stages 1 to 4 end up with visL and visR true and visC false, and stages 5 to 22 with only visC true. In StageScene, stage 1 becomes visL false with visR and visC true. Statement order inside a case doesn't matter, because all three flags are set before super.draw runs.

The risky part is the order of the rename. Both old names are still in use, so a blind find-and-replace of visM to visR followed by visR to visC would merge the two flags and send everything to visC. I have to move the old visR to visC first, then visM to visR, or do both in one pass per file. After that I'll check every case in LevelScene, MapScene, PuzzleScreen and StageScene against its old values. PuzzleScreen's screen 5 is a good spot check: it must still set the right flag alone besides centre. Its comment about hitTest(2) has to name visR too. The default branches that set nothing must still keep the previous frame's flags.

The field declarations probably live in the Widget base class, along with the inherited drawing and hit-testing that read them. Those need the same rename, with the same care over which slot is which. Other Widget subclasses beyond the four I'm touching probably set these flags too, so I'll search the project for every remaining reference to visM and to the old meaning of visR. The doc comments in each scene should name left, right and centre in that order, so they line up with the new identifiers.

A test should pin behaviour, not names. For a sample of sub-screens in each scene (LevelScene stages 1 to 4 and 5 onward, MapScene screen 5, PuzzleScreen screens 5 and 7, StageScene stages 1 to 3), set currentSub, run draw, and assert which of the left, right and centre areas are visible. Then check that touches in areas 1 and 2 are still accepted exactly where they were before.